The MainActivity tests start the activity with no intent, so they would still pass if MainActivity stopped being the app's launcher entry point. The tests should start the activity the way a real launch does, and fail if the manifest no longer routes the launch to MainActivity.

In the @Before setup, after AdState.reset(), the test builds the activity with Robolectric.buildActivity(MainActivity.class).create(). Robolectric then supplies a bare default intent, so nothing ties MainActivity to the launcher, and any code that reads the launch intent sees something a real user never sends. I want setup to get the launch intent the way the launcher does. I take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on the app's package name. I check with assertEquals that the intent's component class is MainActivity, then pass that intent to buildActivity.

A simpler option is to build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER myself. That would pass even if the manifest entry were wrong, so it only restates the assumption instead of checking it. If no launcher activity is declared, the launch intent is probably null and launch.getComponent() throws in setup. That failure is acceptable, though less clear than an assertion message. The test class needs Context and Intent imports, which it may already have, and assertEquals must be in scope. Every test in the class now depends on the launcher mapping being correct.